In the M1 exercise screen, pausing and resuming the countdown can leave more than one timer running, so the display and progress can jump or count down too fast. Each resume should continue one countdown from the remaining time, with no older timer still ticking.

Right now M1 starts its countdown with a bare new CountDownTimer(duration * 1000, 100), and the resume path builds another new CountDownTimer(timeRemaining, 100). No reference to either is kept. Stopping depends on the isPaused and isCanceled flags, which a running timer probably checks only on its next tick. If resume comes before that tick, or resume fires twice, two timers run side by side and both update timeRemaining and the UI. I can't cancel what I don't hold, so I'll keep the timer in a countDownTimer field, set it where the first countdown is created, and on resume cancel any existing one before making the new one.

This could be fixed by adding more flag checks, but that leaves the race in place. Holding the reference makes the cancel certain. The same pattern is needed in the other activities that build their timers this way. A test should pause and then quickly resume, or resume twice, and check that only one timer ticks and that the count goes down at normal speed from timeRemaining.